The money-formatting utility class has become a grab bag. It holds device-ID and app-version lookups plus several thin alias wrappers that callers use in place of the real device utility. Device and version queries should be reached from the device utility directly, and the redundant aliases should go, so each helper has one obvious home.

AttendancePresenter's clock method builds its parameter array with MoneyFormatter.getDeviceId(activity). That is only a pass-through to DeviceUtils.getDeviceId. MoneyFormatter also carries getVersionCode, getVersionName, getAppVersionCode and getAppVersionName, along with aliases such as isPhoneNumber, formatMacAddress and shouldSkipPush. A formatter class answering device questions is misleading, and two names for one thing invite drift. I'm stripping those members out of MoneyFormatter. That means every caller has to move. This presenter switches its import and the getDeviceId call to DeviceUtils. MeFragment, AppUpdatePresenter and FeedBackActivity switch their version lookups to DeviceUtils. MainActivity calls isSupported directly instead of the negated shouldSkipPush.

Keeping the wrappers as deprecated delegates was an option, but they add nothing. One thing still needs checking: that DeviceUtils actually exposes getVersionCode and getVersionName with the semantics the removed helpers had. Those helpers returned 0 and an empty string when the package info lookup failed. A test should pin that the clock request still sends the same device ID in the same position, the fourth element after longitude, latitude and name, with clockAddress last.